The generic test helpers for typing into a field, answering a dialog, reading the text under a view, picking a list row, waiting for the next activity and reaching the fake backend state all live inside the Eko/Clare money-transfer test helper. Any other feature's tests that need the same steps must depend on that Eko/Clare class, or copy the code. I want these helpers to live in the shared testing package, next to the existing runner and UI-wait helpers, so every test suite can use them. Eko/Clare-specific steps stay where they are. Test behaviour must not change.

Right now EkoClare mixes two kinds of helper. Some are tied to the money-transfer screens: page and list reach into the tabbed fragments, pickBank drives the bank chooser, and customer, login and newMobile set up users and customers. The others know nothing about Eko or Clare. type fills an EditText by id under a root view. answer finds a dialog by its message and presses a button. texts gathers the visible text under a view. row takes a child of a list. next waits for the activity started from a given one. state exposes the fake backend, used for lastOtp and txns. The recipient, beneficiary, customer and transfer tests all call the generic ones through EkoClare.

That coupling is the problem. The generic helpers belong in com.fenmemex.testing, beside AppTestRunner and Ui. I'll group them by what they act on. type and row go into a views helper. answer and texts go into a dialogs helper; texts is general, but answer probably needs it to match dialog content, so keeping them together is reasonable. next goes into an activities helper. state goes into a test-users helper, since it is the backend behind the fake users. I could leave forwarding methods on EkoClare to shrink the change, but that keeps two ways to do the same thing and lets new tests keep reaching into the Eko/Clare class. So I'll move the methods and update every caller.

The domain-specific steps stay on EkoClare: page, list, pickBank, customer, login and newMobile. Calls nested across both kinds are common, such as Views.row(EkoClare.list(...), 0). So each test file imports the new classes and keeps using EkoClare for list. In the recipient test the local pickBank helper still calls EkoClare.pickBank and Ui.waitFor, and only its final text check moves to the dialogs helper. The openCustomer and openRemitter helpers switch to the views and activities helpers.

The callers that need updating are the recipient, beneficiary, customer and transfer tests. Other files probably also call the moved helpers, so I'll search for every EkoClare.type, answer, texts, row, next and state and change them all. Anything inside EkoClare that used these methods internally, pickBank for example, probably now calls the new classes. I'll check whether EkoClare still needs those imports once the methods are gone.

No new test is needed, because this is a move with identical behaviour. The existing suites are the check. The wallet balance asserts, such as 4997.0 after the ₹ 3 validation fee and 3500.0 after a ₹ 1500 transfer, and the dialog messages like "Invalid OTP." and "Recipient Sunita Devi added.", should all still pass. So should the row text contents and the limit wait for "₹   23500.0". If any of them breaks, the move changed behaviour, for example in how answer waits for a dialog or how next waits for an activity.